On the user level screen, tapping the "每日绑定行程" (daily bind trip) privilege item opens the old add-new-trip screen. The app is moving trips and login to the user-center account, so this entry should go to the train time query screen instead, where users now bind a trip.

Right now, in UserLevelActivity's item click handler, "每日绑定行程" starts AddNewTripActivity from the newtrip package. The other entries stay as they are. "完善基本信息" opens UserMessageActivity and "每日行程分享" posts a DestroyStationInfoEvent. Other screens are being switched from the old "isLogin" flag and the Person.User saved under "user" to "isUCLogin" and the user-center user saved under "userInfo". The old add-trip screen is probably tied to that old login, so I want this entry to send users into the search flow. I'll point it at TimeQueryActivity in the search package and drop the AddNewTripActivity import. A sibling file also drops that import, which suggests the class is going away or no longer used.

I am also adding an explicit import for UserMessageActivity from the usercenter package. The handler already references that class, so I still need to check which package the code currently resolves it from. Before that, I'll confirm that TimeQueryActivity starts without any extras, because this Intent passes none. A test should tap the "每日绑定行程" item and assert that the next started activity is TimeQueryActivity.